The gain +/- button handlers in the Loudness 31-band EQ fragment each parse the channel's gain label into a one-off local with a confusing name such as ADD_01_A, and one is even misnamed ADD_ADD_02_B. The ten cases are hard to read and easy to get wrong when someone copies one to add or change a channel. I want these handlers tidied so that each case plainly reads "send this channel its current gain plus or minus one", with exactly the same behaviour for every channel as today.

In the click handler, each channel from 1 to 5 has an add and a less case. Each case reads the matching mTvGainN label, strips the "dp" suffix, parses it with Integer.valueOf, adds or subtracts one, stores the result in a local, and then calls sendAddGain with the channel number and that local. The locals are named in upper case like constants, ADD_01_A through ADD_05_B, and the channel 2 less case uses ADD_ADD_02_B, which breaks the pattern. None of the locals is used again after the call, so they add nothing but noise and a chance of pairing the wrong variable with the wrong channel.

The need here is readability, not a fault in behaviour. I considered two other shapes. One is to rename the locals to something sensible like newGain. That still leaves a throwaway variable in every case. The other is to fold the parsing into a helper that takes the TextView and a delta. That would remove more repetition, but it adds a new method for what is meant to be a cosmetic cleanup. So I will inline the parse-and-adjust expression directly into the second argument of each sendAddGain call. Then each case is one line whose channel number and label visibly match, and the existing comment about the label having to read an integer followed by "dp" still sits right above the first such line.

I need to confirm that inlining changes nothing. The first argument to sendAddGain is an int literal, so evaluating the parse inside the argument list is the same as evaluating it just before the call. If Integer.valueOf throws on unexpected label text, sendAddGain is not reached in either form, and the exception propagates the same way. The expression is still the unboxed Integer plus or minus one, so the argument type is an int as before. The label parsing itself, and how it fails on bad text, stays exactly as it is. Making that parsing more robust is a separate piece of work from this cleanup.

Nothing else in the file needs to move. The ll_access_N cases that call goSetView with ACC_N keep their current form. The channel numbers 1 to 5 stay paired with mTvGain1 to mTvGain5 as they are now. I will double-check each of the ten lines to make sure the label, the channel number and the sign all line up, because this is exactly where a copy-paste slip would hide.

A test should pin down that behaviour is preserved for every channel. For each N from 1 to 5, with the label set to something like "3dp", pressing the add control should call sendAddGain with N and 4, and pressing less should call it with N and 2. A negative label such as "-2dp" should give -1 and -3. A test should also confirm that each button drives its own channel and not a neighbour's, since a mismatched label or channel is the likeliest regression from this edit.